In ActivityClickListener, the failure handler for the vault link still reports exceptions through the old `crash.CrashReporter`. The rest of the app is moving to Firebase Crashlytics for crash reporting. This listener should report there too, so caught exceptions from this click are not lost or split across two systems.

Today, when starting the VIEW intent for the `cal_vault` URL throws, the catch block calls `CrashReporter.getInstance().record(e)` and then sends the "exception_on_cp1_click" analytics event. The App class is being switched to `FirebaseApp.initializeApp` and Crashlytics collection, and the sibling listeners are being moved to `FirebaseCrashlytics.getInstance().recordException(e)`. If this file keeps the `crash.CrashReporter` import, its reports probably go nowhere useful, or the build breaks once that class is dropped. So I swap the import and the call. Nothing else in the handler changes: the analytics event and the early return stay as they are.

HomeOptionClickListener is also getting its event renamed to "exception_on_cp2_click". Here "cp1" is correct for this listener, so I leave the tag alone. A test should force `startActivity` to throw and check two things: the exception reaches `FirebaseCrashlytics.recordException`, and the analytics event still fires with the same tag.